Lists loaded for a page render without their configured display properties: both the single list-input path and the per-section loading path pass nothing for them, so items ignore how the list is meant to be shown. Loaded items should carry the list's own display properties, or an empty set when the list defines none.

In PageMapper, the case 2 path takes a ListInput and calls ContentRepository.Companion.loadSectionList with the list id, type, page size 30, search term and category names, but passes null in the slot for display properties. loadList, which handles each SectionList from a collection, does the same and also passes null there. So whatever display configuration the ListInput or the section's list carries is dropped before loading, and the items come back without it.

I want both call sites to forward the list's own properties: input.getDisplayProperties() in the first, and sectionList.getList().getDisplayProperties() in the second. The source can still return null, and the repository may probably handle null differently from an empty list, so I put one small static helper next to loadList that turns null into Collections.emptyList(). That keeps the null check in one place instead of two inline ternaries. Tests should check that a list with display properties passes them through unchanged, and that a list without any produces an empty list, not null, on both paths.